When a channel search fails because the server cannot return the channel list, the channel results page stays as a bare, empty list with no message. It should show the normal empty page for channel search instead, with the "no channels" text the app already has for it. Users otherwise see a blank area and cannot tell whether the search is still loading or found nothing. A test should lock this behaviour in.

SearchChannelFragment passes load states to applyLoadState by observing viewModel.status. When the channel request fails, the empty page should appear, but it does not. So the state that observer receives is probably not the one the view model updates when the load fails. The view model also has getStatus(), which is probably the accessor backed by the LiveData the loading code actually posts to. The status property likely resolves to a different object, so the failure state never reaches the fragment. I plan to observe viewModel.getStatus() in onViewCreated and keep the observer's body unchanged, so applyLoadState still decides what to render. I will not add another failure check inside the fragment, because it would duplicate logic that applyLoadState already has. I still need to check whether anything else reads status, and whether it should go or be aligned with getStatus().

The test belongs in SearchTabTest. It serves the local AudioClipApiClient under "audioclip/", launches MainScreen, and adds a SearchChannelFragment whose query is a MutableLiveData holding "jazz". It first waits until a request starting with /audioclip/channels?query=jazz is seen, so the load really ran. Then it waits until the text of R.string.empty_search_channel appears among the fragment's visible texts. That pins down the visible result, not just the state value inside the view model.